Registering a user currently requires a KRS number, a unique code and a PESEL to find the matching contractor record, alongside the NIP. Many users do not have these identifiers to hand, so they cannot register even when their company already exists. Registration should instead identify the company by NIP together with its address: city, street and house number. That way, people can register with details they actually know. Callers of the user lookup should also see clearly that it expects an email and a NIP, not a login and password.

Right now `registerUser` takes `krs`, `uniqueCode` and `pesel` and passes them with `nip` to `getKontrahDAO().getList` to find candidate contractors. If the list is empty, it calls `fireKontrahWithGivenNipNotFound(nip)`. The contractor registration side is moving to address-based data (city, street, house and flat numbers), so matching users on KRS, unique code and PESEL no longer fits. I'll replace those three parameters with `city`, `street` and `houseNo` and pass them to `getList` in the same order. The not-found path stays keyed on `nip` as before.

`getList` on the Kontrah DAO probably still filters on the old columns under the old parameter names, so it needs a look and likely a matching change to query by locality, street and house number. Every caller of `registerUser` also has to change, most likely the registration form and its bean. The argument types are all `String`, so the compiler won't catch a caller that still passes KRS values in those positions.

While I'm here I'll fix two misleading names. `getUser` already passes its arguments to `getByEmail`, so calling them `email` and `nip` states what it really expects. In `changePassword`, the variable holding `SimpleCoder.encode(...)` is named `decoded`, and I'll rename it to `encoded`. Neither rename changes behaviour.

A test should check that a registration with a known NIP and matching address finds the contractor. It should also check that a mismatched address or an unknown NIP reaches the not-found message.